GarvoriaListItem's hashCode still gets the label hash from the shared MessagingHelpers utility. That utility's methods are being split out to other helper classes, and its safeHash now lives in MessagingHelpers2. The class should hash the label through the helper that actually provides safeHash, so it keeps compiling and equal items still hash equally.

hashCode chains the field hashes with multiply-by-31 in the same order equals uses: context, screenId, title, eventHandler, then the isEnabled flag via BooleanHashHelper.combine, then the label, then index. Only the label step depends on MessagingHelpers.safeHash. The helpers are being reshuffled across the codebase: threadKeyToString moves to MessagingHelpers2, resolveLazyService moves to ServiceLocator7, and a caller of createDialogBuilder now calls getColorSchemeFromHolder. So this call site has to point at MessagingHelpers2.safeHash too. I'm assuming safeHash keeps the same null-tolerant behavior after the move. That still needs a check, because a null label must not throw.

I'm only swapping the owning class. I'm not computing label's hash inline with MiscUtils.hashCodeOrZero, since that could change the hash values. Every other operand and the order stay as they are. A test should check that two equal items, including ones with a null label, produce the same hashCode, and that changing the label changes it.